Our Robolectric tests each carry their own copies of small helpers: clicking a view, reading a row's text, checking which activity was started next. Some tests even import these from other test classes. The copies differ slightly, which makes tests inconsistent and brittle. I want one shared set that every test uses, with the same checks as today.

In this test, click and text come in as static imports from CommunityFragmentTest. A private started(detail) returns the class name of the next started activity, and each caller wraps it in assertEquals against LoginRegActivity. Other test classes define their own click, next, shown, text, rows and pull. Their versions differ: one next skips intents that have no component, such as the permission request, and another next only returns the intent. I am pulling these helpers into the common base so each exists once. Here that means dropping the cross-test imports and the private started. The two logged-out checks become started(detail, LoginRegActivity.class), which makes the assertion itself.

waitFrames still comes from CommunityFragmentTest, so that import stays. The shared started probably has to handle an intent with no component the way the old HeadlinesActivityTest next did, and that still needs a look. The test should still show two things: tapping iv_collect while logged out opens LoginRegActivity, and focusing et_reply does too.